Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant now that the lookup is generic, and lint flags them. The codebase is noisier and harder to scan because of them. The order-evaluation screen's initView and the other activities should drop them without changing behaviour.

In the evaluation activity, initView reads the "item" extra and then binds et_content, submitBtn, recyclerview, iv_order_image, tv_order_title, tvNum, tvTotalPrice, tvPrice and goodListView. Each one goes through a cast such as (EditText) or (StateButton). Since findViewById returns a generic T extending View, the compiler infers the target type from the field. The casts add nothing, and they hide the real work of the method. Removing them leaves the same objects assigned to the same fields, so the later submitBtn.setOnClickListener(this) call and everything downstream stay unchanged.

I'm doing this as a sweep across the other activities too: refund, second evaluation, feedback, address, password, integral, exchange details, and the banner holder's view.findViewById. That keeps the style consistent, and keeping the column alignment here keeps the change easy to review. One thing still needs a look: whether the compile SDK is at least 26, since the generic signature depends on it. If a field's declared type doesn't match the layout's widget, that was already a runtime ClassCastException and stays one. No behavioural test is needed beyond a clean build and a quick manual check that the screen still opens.